The mod id "famehud" is typed out as a literal in more than one place: on the main mod class annotation and on the client event subscriber. If the id is ever changed in one place and not the others, the client events silently stop registering. Every place should use a single definition of the id.

Right now the client subscriber annotation on ModClientEvents hardcodes modid = "famehud", and the main class's @Mod annotation also passes the bare string. FameHudMod already holds a public static final MOD_ID with the same value, but nothing refers to it. Because annotation arguments must be compile-time constants, a static final String initialized from a literal is allowed here. So I can point both annotations at FameHudMod.MOD_ID and get the compiler to keep them in step.

ModClientEvents needs an import of com.nortatro.famehud.FameHudMod, since it lives in the client subpackage. The Dist.CLIENT and MOD bus settings stay the same. The key name "key.famehud.toggle" still embeds the id as text. I'm leaving it alone, but it's worth a later look along with other resource strings. Registering the key mapping in a dev client is enough to confirm the subscriber still fires.